Signing up breaks when someone types characters that mean something in a query string, such as a space, "&", "+", "#" or "=", into the name, password, email or city fields. The server gets mangled or split values. A failed registration can also crash the app when the local persons table is missing. Registration should send exactly what was typed and fail gracefully.

In register(), the urlSuffix is built by concatenating firstn, lastn, mob, pass, em and ci straight into the query string. A password containing "&" becomes two parameters, a "+" in an email turns into a space on the server, and a city with a space makes an invalid URL. I'll run each value through Uri.encode rather than URLEncoder. That avoids the checked encoding exception and is already available on Android. The same concatenation pattern exists in Login, CPassword, CMobile, Profile's update and the search fetch, so those need the same treatment. In CMobile and CPassword the mobile ID is left as is.

On failure, onPostExecute runs "Drop TABLE persons;". This probably throws if the table was never created, which a new user registering would hit. Using DROP TABLE IF EXISTS makes it harmless. Home's logout has the same statement. In doInBackground I'll also close the BufferedReader after readLine so the connection's stream isn't left open. A test should register with a password like "a&b+c d" and an email containing "+", and check that the server receives them unchanged. It should also check that a failed registration on a fresh install doesn't crash.